The link sheet's apply handler in EditorFragment is named insertLink2. The name hides that it is a callback from the link sheet and suggests a second copy of some other insert routine. Give it a name that says it handles a link the user just entered, in line with neighbouring handlers like onTableSizeChosen and onInsertLinkTapped.

Today the static insertLink2 in EditorFragment's companion takes a fragment, a url and a label, and forwards them to viewModel.insertLink(label, url). It is reached only through EditorFragmentBiFunction, whose default branch calls it when the link sheet opened by onInsertLinkTapped applies. The "2" suffix is unclear and tells a reader nothing. The sibling handlers follow an "on…" event naming, such as onTableSizeChosen in the same dispatcher. So I rename the method to onLinkEntered and keep its signature and body as they are, so behaviour stays the same.

Because it is a @JvmStatic member called by name from the Java dispatcher, that call site has to change as well. The KDoc on onInsertLinkTapped points to it with a bracket link, so that reference must be updated too. Other callers of insertLink2 in the project still need a search. There is nothing new to test. An existing test of the link sheet should still see insertLink called with label and url in that order.